The search map fragment still declares its data-flow override and its emitter callback with short, unclear type names, and copies places with an unclear collection helper. Other collection components now use the plain RxJava and Kotlin names. This fragment should match them, so the override still lines up with its parent and stays readable without changing how places reach the map.

Right now `proceedDataFlowChain2` returns `g.d.b`. It chains the parent's result through `.e(...)` with an anonymous `g.d.f_2` whose `d` method receives a `g.d.d_2`. That callback maps the entities to `GeoMapPlace` objects and hands them to `presenter.setPlaces`. Further down, the map component gets its children from `CollectionsKt.L0(places)`. Sibling overrides such as `PdfComponent` and `FireEventsPage` now declare `io.reactivex.Completable`, so the base `CollectionFlowComponent` probably does too. If this override keeps the old return type, it likely stops matching.

I'll change the return type and the local variable to `Completable`, and type the callback parameter as `io.reactivex.CompletableEmitter`. I'll swap `L0` for `CollectionsKt.toMutableList`, which keeps the mutable-copy behaviour. I'm limiting this to the names whose meaning I'm sure of. The `.e` call and the `g.d.f_2` interface stay as they are for now, but they still need a look to confirm they fit the new emitter type. A test should check two things. First, places reach the presenter once the parent chain completes. Second, the "map" component's children equal the places, in a list that can still be modified.